Stored seasons get deleted even when the incoming data still contains them. The stale-season filter compares each incoming season id against the stored record's name, not its id. Seasons that still exist should be kept, and only truly unmatched ones removed.

UnmatchedSeasonFilter is a predicate over DataRecord. For each stored record it walks the incoming list, casting each element to ContentItem.Season. It returns true, meaning the record will be deleted, when no season matches. The match is currently ContentItem.Season.id compared against record.name. A name is not an id, so that comparison almost never succeeds and nearly every stored season looks unmatched. The fix is to compare against record.id, so that ids are matched with ids. I also correct the class doc comment, which says "name", so it describes the intent.

The per-record full scan stays as it is. An empty incoming list still marks every record as unmatched. A null record.id is no problem, because equals is called on the season id. The equals call could throw if a season id is null, and that still needs a look. A test should build a stored record whose id equals an incoming season id but whose name differs, and expect false. A record whose id is absent should give true.